On the device verification screen, tapping "get code" with an empty phone field shows the "no phone" toast but leaves the button disabled, so the user is stuck. Also, leaving the view keeps the countdown timer running. The button should stay usable, and the timer should stop when the view goes away.

In the click handler for daldara_device_verification_bt_getCode, I hide daldara_deviceverification_tv2 and disable the button before checking the phone. When phone.length() is 0, the code only shows the toast and never re-enables the button. There is no request and probably no countdown to re-enable it later, so the user can't retry after typing a number. The simplest fix is to re-enable the button inside that empty branch. I would rather not move the disable into the else branch, because the request path depends on the button being disabled before the web call starts. A test should tap the button with an empty field, check that the toast appears, and check that the button is still enabled.

Right now onDestory is empty, so a running timer outlives the view and keeps ticking against a view that is gone. I'll cancel timer there, with a null check because the timer is probably only created once a code has been requested. A second test should destroy the view during a countdown and confirm that no further ticks touch the button.